The click listener in the software-info holder still uses the old opaque names for the holder's data field, the URL-opening helper and the activity manager. Now that those have readable names, this listener should use them so it compiles and still opens the model's link.

Today the listener reads the holder's model through a field named `e`. It calls `ForwardUtils.a` with `HsActivityManager.a().b()`. If the `SoftInfoModel`'s `d()` value is not empty, it builds a VIEW intent from that string and forwards it. Any exception is swallowed. The surrounding code now uses `HsActivityManager.getInstance().getCurrentActivity()`, and other callers have moved to descriptive `ForwardUtils` names. This listener is one of the places still tied to the short names, so it has to follow the renames rather than keep its own aliases.

I change only names: `holder.data`, `ForwardUtils.startIntent` and `getInstance().getCurrentActivity()`. The empty-string guard, the intent action, the URI parsing and the silent catch stay as they are. `getCurrentActivity()` may return null. That case falls to the existing catch, so I'd check that `startIntent` behaves that way. A test should confirm that a non-empty `d()` opens a VIEW intent with that URI and an empty one does nothing.